The order UI's compose code still imports the button content type from the old `button.ButtonContent` package and the spacer helpers from `spacer.Spacers`. Both have moved. The file has to compile against the shared button module and the spacing package, and call sites should stay as they are.

This file reaches two things through locations that no longer match the rest of the codebase. One is the button content type, still `button.ButtonContent`, which other modules now get as `StartImage` in `app.alza.button`. The other is `Spacers`, still taken from `spacer`, while other modules now pull it from `spacing`. `ButtonStyle` already comes from `app.alza.button`, so this file already half uses the new module. I could rename every `ButtonContent` use in the body to `StartImage`. I'd rather keep the edit to the imports and alias the new type back to `ButtonContent`, which is what the other Kotlin files in this migration do.

The alias only works if `StartImage` takes the same constructor arguments the old type did. It probably does, since one Java caller passes an image, a name, null, false and 12 to it. Other imports from the `button` package, such as `ButtonIcon` and `Buttons`, stay as they are, and I still need to confirm they resolve. `spacing.Spacers` also needs a check that it offers the members this file calls. A build of this module, plus a render check of the order screen's buttons and spacing, should show that nothing changed in behaviour.